The upload-file list adapter configures its Glide thumbnail loads through calls with unclear single-letter names (an import of `f`, then `K()`, `d()` and `a(...)`). Nobody can tell what each row's image request does: crop mode, animation, fallback drawable, thumbnail size. The loads should be written with Glide's descriptive API so they can be read and maintained, with the rows behaving exactly as they do today.

In `CommonUploadFilesAdapter`, each row checks `FileTypeUtils.isImageFile(filePath)`. An image path loads a `File` for that path. Any other path loads `R.mipmap.icon_file_doc`. Both branches apply an options object built from `f.K().d()`. The image branch also adds `.a(R.mipmap.image_placeholder)`. Both branches then call `a(0.5f)` on the builder and load into `ivPhoto`. The names say nothing about intent. The overloaded `a(...)` is the worst case, because the same name appears on the options with a resource id and on the builder with a float. I read the chain as a center-crop transform, no animation, an error drawable, and a 0.5 thumbnail. So I spell each of those out with `RequestOptions` and `thumbnail(0.5f)`, and keep the two-branch structure and its comment as they are.

I am not writing a shared helper or changing which resource is used where. The goal here is readability, not a behaviour change. `LocalFileAdapter` and `UploadFileAdapter` use the same chain, so they get the same named calls, and other Glide call sites probably need a look too. A test should confirm two things. First, an image path still yields a center-cropped, non-animated load with `image_placeholder` as the error drawable and a 0.5 thumbnail. Second, a non-image path still shows the doc icon with the same crop, animation and thumbnail settings.